In the date-field text watcher of TemplateFieldWatcher, the two string builders used to format the typed date are called sb and sb2. The names say nothing about what each one holds, so the cursor and mask logic is hard to follow and easy to break. I would like them to carry names that say what each one builds, so a reader can trace the text from raw input to the formatted date. The behaviour must stay exactly the same: the same text, cursor position and mask.

In its current form the watcher walks s and collects every digit into sb. It keeps the first 8 of those as digits. It then moves positionCorrection back by one for each non-digit before the old cursor. A second builder, sb2, is seeded with digits, and dots are inserted at index 4 and then at index 2, with the cursor bumped for each dot past it. sb2 is then written into etDate. The selection is clamped to sb2's length, and sb2's string drives the "ДД.ММ.РРРР" mask replacement. Having sb and sb2 side by side invites mixing them up, because one holds only digits and the other holds the dotted date.

I'm renaming sb to digitBuilder and sb2 to dateBuilder. I'm keeping both builders and the manual while loop rather than also rewriting the loop as a filter. The goal is readability with zero behavioural risk, and the comments already explain the index order that depends on this structure. Every use has to move over: the take(8), the seeding of dateBuilder, both insert calls, setText, the clamp in setSelection and the toString for formattedText. A missed reference would either fail to compile or, worse, point at the wrong builder.

Nothing else references these locals, so the change stays inside this block. A test should pin the documented cases. Typing "12345" with the cursor at 5 gives "12.34.5" with the cursor at 7. "12.3" shows the mask "12.3М.РРРР". Input beyond 8 digits is truncated and the selection is clamped to the text length.